Empty-string checks across the app call StringUtil2.isEmpty, a second helper in com.zenlavex.homemate.util alongside StringUtil. The two names for the same check make it unclear which one to use. We want every caller, starting with the language settings screen, to go through StringUtil instead, so the codebase has one place for this check. Behaviour must not change.

In the language settings activity, StringUtil2 is imported and used twice. In refreshLanguageViews, a null or empty selectedLanguage skips the whole update of check marks and the save button. Later, an empty originalLanguage, or one that differs from the selection, enables the save button and sets its text colour; otherwise the else branch runs. The same isEmpty call appears in many other classes: DAOs, filters, popups, caches, CommandUtil. So I'm switching the import and every call site to StringUtil throughout, not only here.

I'm not writing a forwarding shim, and not leaving StringUtil2 in place for a partial move. Either one keeps the two names alive. Before changing anything, I still need to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. Whitespace-only strings are the case to check most closely, because the language code, the save-button enabling and the DAO early returns all depend on that result. A test should assert that null, "" and a normal code such as "en" give the same isEmpty result as before. It should also assert that the save button state for an empty versus matching originalLanguage is unchanged. Any remaining StringUtil2 references elsewhere still need a search.